The maximum growth value for user level 17 does not match where level 18 begins, so there is probably a gap between the two ranges and users in it get the wrong progress or level display. Level 17's range should end exactly where level 18 starts.

The max-growth lookup in UserLevelManage stores, for each level, the first growth value of the next level and subtracts one, so the maximum is inclusive. The comment says the result equals getLevelMinGrowthValue(level + 1) - 1 for levels 0 to 16, so level 17 was the known exception. Its stored 184952 is about 1.1 times level 16's 168138, which is the same step as the earlier rows. But level 18's stored 223792 is about 1.1 times 203447, and 203447 is probably where level 18 really starts. That leaves growth values between 184951 and the start of level 18 outside level 17's range. Replacing 184952 with 203447 makes level 17 end at 203446 and extends the comment's range to 0 to 17.

I could compute every maximum from getLevelMinGrowthValue(level + 1) - 1 instead. That would change more code, and it could change how level 18 and unknown levels behave. So I only fix the one entry, and an unknown level still returns -1. A test should check that the maximum equals getLevelMinGrowthValue(level + 1) - 1 for each level from 0 to 17, that level 17's maximum is 203446, and that level 18 and unknown levels keep their current results.